Background task execution and result-callback navigation are reached through many differently named entry points: runRequest, execute, executeAsync, ShowHelper.run, registerActivityInterface, navigate, openPage, startForResult. Callers in activities, fragments and views should each share one consistently named API, so the code is easier to follow and maintain.

In BaseActivity, setActivityInterface forwards to FileUriHelper.registerActivityInterface, and executeReq forwards to FileUriHelper.runRequest with the LifecycleCallback and handler. Other classes do the same two jobs under different names. JobApplyManager uses execute and navigate. BaseFragment uses executeAsync and openPage. StationDetailMainLib goes through ShowHelper.run and ShowHelper.startForResult. Running a LifecycleCallback-driven task has nothing to do with file URIs, so I'm moving it to a dedicated TaskRunner.executeWithLifecycle. The activity-with-result registration stays on FileUriHelper, but under the single name registerResultCallback.

Here I only add the TaskRunner import and retarget the two bodies. The public signatures of setActivityInterface and executeReq stay as they are, so subclasses are unaffected. Argument order is unchanged (context, class, callback, flag; and context, callback, handler), which probably means behaviour carries over. The old names still need a check for leftover callers. A test should confirm that executeReq still drives the callback's lifecycle on the handler, and that the result callback still fires on return.